The status bar helper compares `Build.VERSION.SDK_INT` against raw numbers like 21 and 23. A reader has to remember which Android release each number means. The checks should name the release they mean, matching the rest of the SDK, without changing when anything runs.

In `StatusBarUtils`, `setStatusBarColor` and `reset` return early when the activity is null or `SDK_INT` is below 21. `setDarkIcons` returns early below 23. These are the Lollipop and Marshmallow thresholds, but the code gives no hint of that, so a reviewer has to look up the levels. I'm replacing them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. Those constants are compile-time 21 and 23, so each comparison keeps its exact bound and direction, including the strict less-than.

I'm not adding a shared helper such as an `isAtLeastLollipop()` method. The same kind of cleanup is going on across the SDK: the web view client, dialogs and init code are moving to named version codes too. A direct constant keeps each check local and readable. Behavior doesn't change, so the useful test is that dark icons are skipped below M and that color and reset do nothing below Lollipop. Existing tests should probably pass unchanged.